PolicyFragment still extends an older base fragment, app.branch.BaseFragment, and overrides lifecycle and menu hooks under unclear short names such as H3, T2, a3, z3 and X3. The screens are moving onto the shared app.base2.BaseFragment. This one should follow so it gets its stop, destroy and view-destroy callbacks and menu handling reliably, and so the code is readable and consistent with the others.

Right now PolicyFragment extends app.branch.BaseFragment. It calls X3(true) in onViewCreated and overrides H3, T2, a3 and z3(Menu). Reading the bodies, H3 clears the WebView and rewraps the language context, which is stop-time work. T2 clears the WebView again, as on destroy. a3 clears the views, which fits onDestroyView. z3 looks up menu_refresh to hide it, which is prepare-options-menu logic, and X3(true) enables the options menu. Other fragments are already being moved to app.base2.BaseFragment with the standard names, so I am doing the same here. I will map X3 to setHasOptionsMenu, H3 to onStop, T2 to onDestroy, a3 to onDestroyView and z3 to onPrepareOptionsMenu, and keep each super call and body as they are.

The main risk is a wrong mapping, and then a callback silently never fires. With @Override in place, a wrong name should at least fail to compile. I still need to check that app.base2.BaseFragment provides logScreenView, mContext and clearViews, because this fragment uses them. The comment in onStop still says "T2", which is now onDestroy. A test should confirm that the WebView is cleared on stop and on destroy, that the views are cleared on destroy-view, and that the refresh menu item stays hidden.